Rendering an empty string as a glyph fails. The measured text width rounds to zero, and a bitmap cannot be created with zero width, so the call throws instead of producing an image. Empty text should render to a usable, blank bitmap rather than crash the caller.

GlyphRender sizes its bitmap from paint.measureText(text), adding 0.5 before the int cast so the width rounds to the nearest pixel. For an empty string the measurement is zero, and the cast yields 0. Bitmap.createBitmap rejects a zero width, so rendering empty text throws. A very narrow string whose measurement is under 0.5 probably hits the same path. The height comes from descent plus the baseline, which is unrelated to the text content, so it is not the problem here.

I clamp the width with Math.max(1, …) so the smallest bitmap is one pixel wide. I prefer this to returning early for empty text, because callers still receive a normal bitmap and drawText simply draws nothing. I also extend the comment to explain the clamp. A test should render "" and check that a bitmap one pixel wide comes back without an exception, and it should check that ordinary text still gets its rounded width.